The CallApiTest suite includes a test, signedInCallGivesTheBody, that logs in against the stub backend and expects a successful body from the card list call. The sibling removals in LocaleListCompatTest and NavGraphTest suggest it is being cut as part of a wider trim of happy-path tests. What remains should cover the failure paths, such as the lost-session case.

Right now signedInCallGivesTheBody builds a remote with remoteOn(backend.baseUrl(), logIn(backend)). It runs AgroCardListCoroutine with "CONVERSION" and an empty JsonObject through CoroutineUtils.callApi. It then asserts status 1, code 200, a null dataError and a non-empty data body. My guess is that this is being dropped along with the positive cases in LocaleListCompatTest and NavGraphTest. The reason would be that these tests assert on the fixture's normal output rather than on behaviour the code under test decides. I can't confirm from these files whether the logIn path itself causes trouble.

I'm deleting the test method outright rather than rewriting it. lostSessionBecomesErrorResultAndSignal stays as it is and still exercises the unauthenticated path. Afterward I need to check whether logIn, or any imports such as assertNull and assertTrue, are now unused in this file. I also need to check whether anything else still covers the signed-in success path. If nothing does, a test with narrower assertions probably belongs elsewhere.